The list callbacks and adapters call their row-index parameter `paramInt`, which says nothing about what it holds. Readers have to work out each time that it is a list position. Rename these parameters to meaningful names so the code is easier to follow, without changing behaviour.

In `BoardItemClickListener.onItemClick` the tapped row comes in as `paramInt`. It is logged, and if the owner is not the leader it is used as `memberItems.get(paramInt - 1)` to fetch the `MemberEntry` stored under "Info". The existing comment explains the one-off offset, but the bare name hides that the value is the list position. The leader branch shows a dialog instead and does not use it. I will rename the parameter to `position`, which matches how the other listeners and adapters name it, and use it in both the log line and the lookup.

This is a pure rename. The `- 1` offset, the "1:position:" log text and the leader branch all stay as they are. The same rename applies across the adapters and listeners in the project, and constructor parameters get names like `mode` and `groupId`. Where a renamed parameter now shadows a field of the same name, the assignment needs `this.` to keep setting the field. No new test is needed beyond confirming the code compiles and that tapping a member row still opens the matching entry.